When a user cleans all downloads with "delete files" unchecked, any items the section has not yet shown as rows still lose their files on disk. The user's choice should be respected, so that unchecking it keeps every file, including those of items not yet listed.

In `deleteSelected(deleteFiles)`, when `selectAll` is set, I first call `releaseItems()` for items still queued in `pendingItems`. These are not in the list yet, so `listView.operateSelected(deleteFiles)` never reaches them. But `releaseItems` always calls `DownloadManager.getInstance().removeTask(item, true)`. The list path honours the user's flag and the pending path ignores it. So a "Clean all" that runs before the batch task has added the rows deletes those files no matter what was chosen.

The smallest consistent fix is to pass `deleteFiles` through to `releaseItems` and hand it to `removeTask`. I prefer that to adding a second helper or splitting the behaviour by caller. The doc comment should now say that files are deleted only when asked. The queue is still cleared afterwards, so the batch task adds nothing more. A test should create a section, select all, call `deleteSelected(false)` before rows appear, and check that a completed download's file still exists after its task is removed.